Several test classes each carry their own copy of the "start a new game on map 34" helper, and the copies disagree. MenuTest presses a different soft key, and ShopTest does not wait for the player to stop walking. Tests that need a fresh game should all begin from the same state: on map 34, with the player standing still. The new battle tests also need that starting point.

Right now MapHarness has a static newGame. It waits for title state 9, presses RSOFT, waits for state 60, presses '5' twice and then waits until state 30, map 34 and idle(). ShopTest has nearly the same helper, but it skips the idle check and ends with frames(10). MenuTest's @BeforeClass version uses LSOFT and loops SELECT. SaveTest borrows MenuTest.newGame and ShopPaidTest borrows ShopTest.newGame. Every one of these starts a game on map 34, but each ends in a slightly different state.

I'll move one public newGame into GameHarness so every subclass inherits it. It waits for map 34 with view.phase == -10 and stepProgress >= pathLength, the same check as idle(), and then runs frames(10). That covers both of the stricter existing copies. MapHarness drops its copy and keeps idle(). ShopTest drops its copy. MenuTest's @BeforeClass just calls newGame. SaveTest and ShopPaidTest call the inherited helper. BattleTest can use it too. To check the result, each suite should start on map 34, idle, with no message showing.